In the Touch It fragment, the animation code names two different animators with the same opaque name, vaSet1. One drives the per-question countdown bar. The other grows the "how good" progress bar after each answer. The shared, meaningless name makes both methods harder to read and easy to confuse. It also clashes with the naming used elsewhere in the same code, such as colorAnim and colorAnim2. Each animator should have a name that says what it animates. The Choose It fragment's equivalent animators should follow the same convention. Behaviour must stay exactly as it is.

The timer method in Fragment_Touch_It builds an AnimatorSet with a linear interpolator. Its main animator, a ValueAnimator from 1 to 0, is called vaSet1. It runs 60000 ms when noTimeLimit is set and TIME_BAR_DURATION otherwise. While there is a limit, it resizes timeBar. It is played alone, or alongside colorAnim and colorAnim2 when there is a limit. The method that updates vHowGood also declares a local vaSet1, an int animator from currentWidth to finalWidth, played with colorAnim in howGoodSet. Same name, two unrelated jobs, and neither hints at its purpose.

I'll rename by role. The countdown animator becomes timeAnimator, and the bar-growth animator becomes widthAnimator. This is purely local renaming. Both are method-scope variables, so no field, listener signature or caller outside these methods is affected. I'm keeping the existing colorAnim and colorAnim2 names in this file, since they already read well, and I'll adopt them as the target convention. I'll leave everything else untouched: durations, the noTimeLimit branch, the comment saying toggling the switch only affects the next question, and howGoodSet's COLOR_CHANGE_DURATION. In Fragment_Choose_It, the single-letter x, y and z in its timer method become timeAnimator, colorAnim and colorAnim2, so the two fragments line up. Its 10000 ms duration, 3000/7000 start delays minus diffTime, and 300 ms colour durations stay as they are.

Since the names are local, the main edge case is missing a reference. Every use has to be caught: the set.play(...) calls in both branches, the setDuration calls, and addUpdateListener. Otherwise the build fails. A compile is the real check here. A behavioural test would only need to confirm that the time bar still shrinks and changes colour with a limit, stays unresized without one, and that the how-good bar still grows one segment per correct answer.